Adding photos to an album needs a grid where the user taps photos to pick them and taps again to unpick them, with a visible check on each picked photo. The thumbnail adapter only knows two uses today, the library's Years list and the viewer's thumbnail strip, so the album dialog has nothing to build its picker from. Each pick and unpick should reach the dialog's selection listener, and every picker session should start with nothing picked. A Years tap must still open the Months tab at that year, but that navigation should not stay duplicated inside the adapter.

ThumbnailAdapter switches on its kind byte. Kind 13 inflates item_photo_year, shows the year as the caption, and on a tap unwraps a GalleryFragment from the TaggedWrapper listener. It then selects tab index 1 and walks fragment.dayGroups, adding each group's size plus one, until it finds the first group of the tapped year, and scrolls rcvMonth to that flat position. Every other kind inflates item_photo_thumb with an empty caption and, if the callback is a ValueObserver, reports the tapped position. Nothing here lets a user pick several photos, and the album dialog implements PhotoSelectionListener, which gives it addPhoto and removePhoto.

I'm adding a third use, kind 12, with its own constructor that takes the list, a context and a PhotoSelectionListener. That matches what the dialog has on hand, and the existing callers don't have to change. It inflates item_photo_pick. The picked state lives on MediaItem2.selected rather than in a separate set in the adapter, because onBind already reads the item. A picked row shows a check character in dateTimeText; an unpicked row shows an empty string. The null check on dateTimeText stays, in case the pick layout lacks that view. A tap flips selected, calls addPhoto or removePhoto to match, and refreshes only that row with notifyItemChanged.

Since the flag sits on items the rest of the app probably shares, a flag left over from an earlier session would show as picked and would never have reached the listener. So the adapter gets a prepare step that clears the flags through TypedHolder.clearPendingFlags before the picker is used. I still need to check that this helper resets the selected flag on every item and not some other state, and that the dialog calls prepare before it binds the adapter.

For kind 13 I'm replacing the inline tab-and-scroll code with AdCompleteAction kind 7, built from the listener and the tapped item. The tab listener is also moving its show logic onto AdCompleteAction (kind 8), so tab navigation ends up in one place. The risk is behaviour drift. The old code chose tab index 1 and scrolled rcvMonth. Kind 7 has to unwrap the same TaggedWrapper payload, pick the same tab, and use the same plus-one header offset when it finds the year. I need to read AdCompleteAction to confirm this. The early return at the top of the click handler is unchanged, and kind 11's ValueObserver path is untouched.

Tests should cover these points. A kind 12 tap sets selected and calls addPhoto once. A second tap clears it and calls removePhoto. After a tap the bound caption shows the check only while the item is picked. prepare clears any selected flags that are already set. onCreateViewHolder picks item_photo_pick for kind 12 and keeps the other two layouts. A Years tap still lands on the Months tab, scrolled to the first group of that year, including a year whose first group is not the first in the list.